The live-score code is hard to read because of throwaway local names. In the live commentary list adapter, the current row's match is held in a one-letter variable `o`. Similar adapters and the live scores fragment use names like `listData2`, `view1` and `output`. These names say nothing about what the variables hold, so readers slow down and make mistakes when editing. Rename them to describe their contents. What each row displays, and how games are sorted, must stay exactly as it is.

In `getView`, the adapter takes `items.get(position)` into a local called `o`. It null-checks it and then reads every field through `o.getDay()`, `o.getTime()`, `o.getStatus()` and the rest. Those values fill the day, status, time, team and score TextViews and the debug log line. The behaviour is fine; the problem is only readability. `o` is easy to confuse with zero and says nothing about being a `LiveScoreCommItem`. I'll call it `item`, since it is the item for this row.

This is a pure rename, so every read of the variable has to switch together, including the long `Log.d` concatenation. The null check stays as it is. The status text keeps its " - " prefix, the time text keeps the `ko_label` prefix, and the even/odd row shading is untouched. I'm not touching the null-inflated layout. That is a separate concern, and mixing it in would make the cleanup harder to review.

The same habit shows up elsewhere, so I'll handle it there too. `NewAdapater` also uses `o`, and I'll rename it to `item` to match this adapter. In that file I'll also update the comment that mentions `o.getTime()` and inline a one-use `str` for the header text. `LiveScoresFragment` gets `listData2` renamed to `games` in `sortGames` and `view1` renamed to `rootView`. In `LiveScoreCommDetails`, `output` becomes `event`. No test should see any difference. The useful check is that the project still compiles and that a row still shows the same day, status, kickoff label plus time, teams and scores as before.